Requesting the current location once hangs forever when GPS is turned off. This happens whether GPS is already off when the request starts or is switched off while waiting. Callers are never notified and cannot react, for example by prompting the user to enable location. A disabled GPS provider should make the request fail with an error. Disposing the request should also stop the pending location update, so the listener isn't left registered.

Right now `createObservable` builds a `Single` that calls `requestSingleUpdate` on the GPS provider with an anonymous `LocationListener`. Only `onLocationChanged` does anything, and it emits success. `onProviderDisabled` is empty, and nothing ever calls `onError`. If GPS is off at the start, or goes off mid-wait, the Single just sits there. There is also no cancellation hook, so disposing the subscriber leaves the listener registered with `LocationManager`.

I'll check `isProviderEnabled(GPS_PROVIDER)` before requesting and emit an `IllegalStateException` immediately if it's off, returning early so no listener is registered. I also need to handle the provider being disabled later, so `onProviderDisabled` emits the same error, guarded by `isDisposed`. To support cancellation, I'll pull the listener into a named value and call `emitter.setCancellable { removeUpdates(listener) }` before calling `requestSingleUpdate`. That way a synchronous callback or an early dispose still cleans up.

A missing fix or a null location still never completes. That's out of scope here, and the code comment should say so honestly.

Tests should cover three things:
- With GPS disabled up front, the Single errors and `requestSingleUpdate` is never called.
- Invoking `onProviderDisabled` after subscribing produces an error.
- Disposing calls `removeUpdates` with the same listener.